Several places open a connection and execute the HSQLDB "SHUTDOWN" statement to close a database, or run the core schema script to create one. Each keeps its own copy of this logic. I want a single shared way to do both, so the behaviour stays consistent and there is only one place to maintain it.

Right now `SynchroJob.shutdownDatabase` opens a connection with `Daos.createConnection`, creates a `Statement`, and executes "SHUTDOWN". It wraps any `SQLException` in a `QuadrigeTechnicalException` carrying the JDBC URL. The import apply action has its own private `shutdown` helper. `DatabaseSchemaService` runs `quadrige3-schema.sql` through `ScriptUtils` and then shuts down the same way. Everything here is HSQLDB housekeeping, so it belongs in `Daos`. I'll add a shutdown helper and a create-empty-database helper there, along with the schema script constant.

In `SynchroJob` I keep the method and its error wrapping. Callers still get the same exception and message key. Only the body delegates to the shared helper, and the `Statement` import goes away. The other two callers switch over in the same way. A test should check that after `shutdownDatabase` the database files are complete and can be reopened. It should also check that a failing connection still surfaces as `QuadrigeTechnicalException` with the URL in the message.